The image-loading helper in com.quatatra.ski.utils has the unclear name ImageLoader2, which hides its role and reads like a copy of some other loader. Give it a name that says it displays images. Every screen and adapter that shows avatars or pictures should keep working exactly as it does now.

Today CoachAct's bindCoachInfo fills the avatar with ImageLoader2.getInstance().displayImage(avatar, coach.getHeadImg(), R.drawable.small_defualt). Across the app the same singleton is called through displayImage, display and displayAvatar, always with a view, a URL and a default drawable. The class does one job, showing remote images in views, and the "2" suffix says nothing about that. I'll rename it to ImageDisplayer. That is a purely mechanical rename. The methods, arguments and getInstance() access all stay the same, so behaviour is unchanged.

In this file that means swapping the import and the single call in bindCoachInfo. The same swap has to happen in every other caller: CoachFragment, CenterFragment, SettingAct, SettingHeadHandler and the account, appointment and comment adapters, plus any other users I find with a project-wide search. The utility class itself has to be renamed too. I'm not adding an alias under the old name, because a leftover reference then fails to compile and can't go unnoticed. A clean build is the main check. A quick manual look at the coach avatar with a missing URL should still show small_defualt.